Permit cards that get reused show blank rows. After a card has shown an ACTIVE permit with no expiry date, binding a different permit to the same card shows its date rows, and sometimes the error area, without any text in them. This happens when cards are recycled in a list. Every bind should fully decide what is visible, whatever the card showed before. Rows and the error area that a permit needs must appear with their labels and values, and nothing left over from an earlier permit should hide them.

In `updateLayoutForPermitStatus`, the ACTIVE case with a null `expiresAt` calls `updateViewVisibility(detailsContainer, false)`. That helper walks the whole subtree and sets every descendant to GONE, including the plain text views inside each row. It does the same to `errorMessageContainer` when there is no error message. The rest of the binding only works at the container level. The NOT_YET_VALID branch shows the date rows for the non-null dates, the expired branch sets `toDateLayoutContainer` VISIBLE, and `updateVisibility(permit.hasErrorMessage())` runs last and decides the details and error containers. So on a recycled card the rows come back but their labels and values stay GONE. The comment in bind, "Children that updateViewVisibility set to GONE stay GONE", and the helper's own javadoc already describe this trap.

The helper could also be called with `true` on the way back. I don't want that, because it makes every descendant visible, including rows a status means to hide, such as the from row for ACTIVE. Every branch would then have to re-hide things in the right order. The simpler fix is to hide only the containers and rows the ACTIVE-without-expiry case owns: `detailsContainer`, `regNumbersContainer`, `fromDateLayoutContainer` and `toDateLayoutContainer`, plus `errorMessageContainer` when there is no error. Text views inside keep their own visibility, so showing a row later also shows its contents. With that, the helper has no callers and can go, and the two comments about it need rewording.

One thing still needs a look. I am now hiding `regNumbersContainer` directly, so I should check whether some later bind path sets it VISIBLE again. Otherwise it could stay hidden once an ACTIVE-no-expiry permit has been bound. A test should bind an ACTIVE permit with no expiry and no error, then rebind the same view with a NOT_YET_VALID permit that has both dates. It should check that the row text views are visible. A second case should rebind with a permit that has an error message and check that the error text shows.